The member-area tests cover only part of the "Me" section. Login, registration, password recovery, logout, the profile page, favourites and footprints, coupons, stored value, feedback, the about pages, settings and the gesture lock have little or no coverage, so regressions there go unnoticed. I want tests that drive each of these screens the way a member would, against the test server. The shared test base should let each test read as a short script of member actions, instead of every test repeating the same tap, find-next-screen and wait-for-close steps.

The shared base for the member tests already resets the `CacheStore` singleton and the network flag before each test. It can also open `MainActivity` past the splash on the Me tab, find the next started activity of a given class, click and type into views, read a text view under a root view, and read the latest toast. `loggedIn` builds on these. It opens the login row, finds `LoginActivity`, types the phone and password, clicks login, and waits for the screen to finish. `meTab` still calls `findViewById(...).performClick()` directly, even though `click` exists for that.

Before I write `AccountTest` and `MemberListsTest` and extend `SecurityTest`, I want to see which steps they keep repeating. Almost every test taps a view and then takes the screen it started, so I'll fold "click then `next`" into one `open(from, id, cls)`. Many tests press a confirm button and then wait for the screen to close, which is exactly what `loggedIn` does inline. That becomes `submit(a, ok)`, and `loggedIn` will use both helpers. Reading text is nearly always done on an activity, not a bare view, so a `text(Activity, id)` overload can go through the decor view. Lists in the app sit inside `PullToRefreshListView`, so `list(a, id)` returns its refreshable `ListView` and saves the cast at every call site.

The Me tab probably reads the member's data when it is shown, not while it stays on screen. After a login or a profile edit, the tests need it to show fresh values. Switching to the home tab and back is the closest thing to what a member does, so `reopenMeTab` clicks `rb_main_home` and then `rb_main_me`. I'll check that this really triggers the refresh in the fragment code. The other choice would be to call the fragment's refresh method directly, but that ties the tests to internals and skips the path a member actually takes.

Registration and password recovery need the SMS code the server issued. `sms()` waits until the server store has a code for 13800138000 and then returns it. That number is the seeded member the tests use throughout, so I'm keeping it fixed rather than passing it in. If a test ever needs a second number, it will need its own lookup. The wait matters because the code is requested asynchronously, and reading it right after the tap could return null.

A few tidy-ups go with this. I'll import `java.lang.reflect.Field` instead of writing the full name, and make `meTab` use `click`. The doc on `next` has a garbled phrase, so I'll fix it. It will still say that other screens started before the wanted one are passed over. `open` depends on that too, because a tap can start more than one activity. `next` still throws "not started" when no match is found, which keeps failures readable.

The tests should pin down that a stored password logs in and the Me tab then shows the nickname. They should also check that empty fields and a wrong password give the right toasts without closing the screen, and that the remembered number can be offered and deleted. On the profile side, edits and a picked avatar should reach the server record and show up on the reopened Me tab. `SecurityTest` should cover the security centre, settings and the gesture lock, all using the same helpers.